Several Robolectric test classes each carry the same copy-pasted teardown that blanks the `AppConfig` client credentials, whether or not the test needs it. `ResultsChainTest` should stop doing this, so each test only restores state it actually changes and the real cleanup needs stay visible.

Right now `ResultsChainTest` has an `@After signOut()` that sets `AppConfig.clientId` and `AppConfig.clientSecret` to empty strings after every test. The same method appears in `LivenessNetworkTest` and `FaceCaptureChainTest`, and a similar reset sits in `DocumentReaderTest` and `RemoteConfigTest`. It reads like a reflex rather than a need. Meanwhile the statics those tests really do change, such as `DocumentType.DL`'s front image and the branding flag, are what deserve a restore. I am dropping the method here, along with the now-unused `After` and `AppConfig` imports, instead of moving it into a shared base class. Moving it would keep a blanket reset that hides which test owns which state.

The risk is that credentials left over from one test leak into a later class run in the same JVM. I still need to confirm that wherever the credentials get set, probably through `ServerTestSupport`'s sign-in, the value is either overwritten before it is next read or reset there. To pin this down, the chain tests should pass both alone and in a full-suite run in any order, with no test depending on a blank or pre-filled `AppConfig` left behind by another.